SeriesRow is written against leanback types and callback methods whose names are unclear (F_2, Q_2, S_2, b_2, w_2, i_2, and overrides named a and b). It also pulls RowItemWrapper from an older package. The other content rows are moving to the real leanback names and to the shared RowItemWrapper in app.row.model, and the home screen's series rows need to plug into that same row handling. I want SeriesRow to build on the standard leanback row, header, adapter and diff-callback types and to implement the shared wrapper. Its row ids, headers and diffing rules must stay exactly as they are.

Today SeriesRow extends F_2 and implements a RowItemWrapper from the rowitem package. Its two constructors take either a Q_2 or an S_2. Each builds the row from the series id's hashCode widened to Long, an optional w_2 header made from the title, and a b_2 adapter around the presenter. SeriesDiffCallback extends i_2 and overrides a and b. The comments in the bodies say what they do: a is the content check (models fully equal, any two placeholders or any two show-all tiles match) and b is the identity check (models match by seriesModel.id, mixed types never match). The constructors line up with ListRow's, so F_2 is ListRow, Q_2 is Presenter, S_2 is PresenterSelector, w_2 is HeaderItem, b_2 is ArrayObjectAdapter and i_2 is DiffCallback<Any>.

I am going with the real names, not typealiases or wrapper shims. The sibling rows (outage, obnodor, highlighted, content providers) already take the same route. They map a to areContentsTheSame and b to areItemsTheSame, and they import RowItemWrapper from app.row.model. The mapping matters most. If I swap the two overrides, the adapter sees every changed model as a new item, and tiles get rebuilt where they should be rebound. So I keep each body attached to the check its comment describes.

I also make item a final override. It is assigned once in each constructor, and a subclass such as SeriesDataRow or PlaceholderSeriesRow should not be able to replace it with a getter that disagrees with what the row was built from. The shared RowItemWrapper is now non-generic in the other rows. SeriesRow already implements it without a type argument, so that stays unchanged.

Callers have to move too. SeriesDataRow calls g() for the adapter and y() on it, and those become adapter and setItems on an ArrayObjectAdapter, still passing SeriesDiffCallback. Its constructor parameter becomes PresenterSelector. Any remaining imports of the old RowItemWrapper package still need a look. A test should pin down the diffing rules: equal DynamicSeriesModels count as the same content, and models with the same seriesModel.id count as the same item even when other fields differ. Any two placeholders match, and any two show-all tiles match regardless of their handler, while mixed types never match. It should also check that the row id equals id.hashCode().toLong(), that a null title gives no header item, and that both constructors give an ArrayObjectAdapter.